In the live chat room, and in the live list too, overlapping loads misbehave. A refresh can arrive while a "load more" is still pending. The older response is then handled as the wrong kind of load. The list gets wiped or duplicated, or "no more data" shows at the wrong time. Each response should be handled by the kind of request that produced it.

Inside the loadData callbacks, onStart and the result handler decide what to do by reading the member field mCurrentLoadType. onStart uses it to decide whether to show the loading view. The result handler uses it to decide whether to clear mLiveChatMsgList before adding the new items, and whether to toast no_more_data when nothing came back. That field is shared state and is probably reassigned each time a load starts. If a second request begins before the first one's callback runs, the first response is judged by the second request's type. A LOAD_TYPE_ADD page could then clear the list, or a full reload could be appended onto stale items.

The fix is to read the loadType value tied to this particular request, which is probably the loadData argument captured by the anonymous callback. I still need to confirm it is final or effectively final. Cancelling in-flight requests or serializing loads would also work, but that is heavier than needed here. LiveListFragment has the same pattern around mLiveNewsList and gets the same fix. I still need to check whether mCurrentLoadType is used anywhere else that depends on this ordering. A test should start an add load, then a full load, and deliver the responses out of order. It should then check the list contents and whether the toast appears.